Several field names in the game code say nothing about what the fields hold. The score the displayed score counts up toward is called a "limit". The kitten collection is called "enemies". The monster-trap item count is named after something else. The same is true of a few flags, such as the door-open and invisibility ones, and some menu fields. Anyone reading the game logic or the tests is misled. I want these renamed to match their meaning, with no change in behaviour. The phone-level tests, including the monster scenario, must keep passing against the new names.

The monster test drives the game through the Phone helper. Phone reaches into the game by string names: Phone.num and Phone.set take a class name and a field name such as "Player2" and "scoreLimit", and Phone.list takes a collection name such as "enemies". The test checks a set of scoring rules. A monster hit leaves three lives and lowers the counted-toward score by 100. A monster touching a follower lowers it by 80 and drops the followers. Two followers delivered together raise it by 100 in a frame where a monster touching one of them costs nothing. On the last life, the score enters the top-5 table.

I am renaming the underlying fields in the game. scoreLimit becomes targetScore, because it is the score the displayed score climbs toward, not a cap. The kitten list becomes "pieces". Because Phone resolves these names reflectively at runtime, the compiler will not flag stale strings here. Every such test would fail only when run, with a missing-field error. So each "scoreLimit" and "enemies" string in this test has to follow the rename.

I could keep the old names as aliases inside Phone, or add getters under the old names. That would keep the misleading vocabulary alive in the tests, which are the main readable description of the rules. Renaming the strings directly is simpler and keeps the tests and the game speaking the same language. I still need to check how Phone.list maps a name like "pieces" to an actual collection, to make sure the new key resolves to the same kitten list. The same rename sweep also touches other tests. PlayLevelTest, RulesTest, ContinueTest, SmsTest, NewGameTest and ItemsTest use scoreLimit, hotItemCount (becoming trapItemCount), Enemy's "pressed" (becoming "open") and LevelScreen's "slideInActive" (becoming "invisibleActive"). MenuScreen's wi, hi and vec get descriptive names too. Those are private, so probably no test reads them.

The numeric expectations in this test must stay exactly as they are: limit minus 100 after a direct hit, limit minus 80 after a follower hit, limit plus 100 after the double delivery, and lives equal to 3 along the way. That way the test pins down that the rename changed names only, not behaviour. The helper followOneKitten also has to take its kitten from the renamed list, or every scenario built on it breaks before reaching the monster.